When the screen is recreated while an upgrade prompt or a DApp sign-message request is open, the app breaks. The fragment manager tries to rebuild the dialog but can't. Such dialogs should simply close on recreation so the screen comes back usable.

BaseDialog only has a constructor that takes a layout and a setupViews callback, stored as a Kotlin Function2. After a configuration change or process restore, the fragment manager re-instantiates shown fragments through a public no-argument constructor. There isn't one, so recreation fails. Even if there were, the layout choice and the view wiring live only in fields and are never saved, so a rebuilt dialog would be blank or unwired. SignMessageDialog has the same problem with its request and callbacks.

Persisting lambdas isn't practical, so I'm adding a public no-arg constructor that delegates with harmless defaults: R.layout.dialog_apk_upgrade and a no-op setup. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since this runs during restore where state loss is expected. SignMessageDialog gets the same treatment. Tests should recreate the activity with a dialog open and assert the fragment list is empty afterward. For the browser, they should also check the page URL loads again.